Several host-side Robolectric tests each carry their own copy of the same two helpers. One waits for an activity's fragment area to show a given screen while it drives started services and the main looper. The other saves the activity window as a PNG. The compatibility screen test, the fault-list screen test and the app-start check each repeat some or all of this code with its own imports. The copies can drift apart, and every new screen test has to paste them again. The wanted outcome is one shared way to do both things, used by all of these tests, with the tests behaving as they do now.

Right now CompatibilityActivityTest has a private awaitScreen(CompatibilityActivity, Class) that calls Device.awaitMain with a condition. Each time the condition runs, it calls Device.runStartedServices and then checks whether the fragment in R.id.fragment_place, found through the test's own shown() helper, is an instance of the wanted class. The same test also has a private screenshot(Activity, String). That method sizes an ARGB_8888 bitmap to the decor view, draws the decor into it, and compresses it as PNG into a FileOutputStream. EldeRiaActivityTest has an awaitScreen and a shown that do the same thing. AppStart does the bitmap-to-PNG steps inline. These are copies of one idea, not variations on it.

The real cause is that the shared test support class Device already owns the looper-driving loop (awaitMain) and runStartedServices, but it stops short of the two things every screen test ends up needing. I'll add both there as public statics. awaitScreen will take a FragmentActivity, so both CompatibilityActivity and EldeRiaActivity fit without generics. It will look up R.id.fragment_place directly, which means Device has to import the app's R. That is acceptable because Device already depends on app classes such as NetworkService. screenshot will take a plain Activity, because AppStart uses it with whatever activity type it launched. It will declare IOException rather than Exception, which is narrower and still fits callers that throw Exception.

I considered a shared base test class instead, but AppStart is not an activity test of the same shape. Device is already the place tests reach for system behaviour, so static helpers there keep every call site as a one-liner. I also considered passing the container id as a parameter, but every current caller uses fragment_place. Hard-coding it keeps calls short, and an overload can come later if a screen uses another container.

On edge cases, screenshot relies on the decor view having been laid out. Bitmap.createBitmap fails with a zero width or height. That behaviour stays the same as each copy had it: callers only take screenshots after awaitScreen or after idling the looper, so the view is measured. The awaitScreen condition still calls runStartedServices on every poll. That matters because the update service is started as a result of the check, and the screen can only change after it runs. Timeouts and the InterruptedException come from awaitMain as before.

Beyond this file, EldeRiaActivityTest drops its shown/awaitScreen copies, switches its screenshot call to Device.screenshot, and drops the Fragment, Bitmap, Canvas and FileOutputStream imports. AppStart replaces its inline drawing with Device.screenshot and imports testing.Device. In CompatibilityActivityTest, shown() still stays, because listed() and the first assertion on LoadingFragment use it. I remove only the Bitmap, Canvas and FileOutputStream imports. The View import probably stays in use elsewhere in the file, so I'll check it before touching it.

For verification, the existing tests are the pin. The list test should still reach CompatibilityListFragment and write target/screenshot-compatibility-list.png. The empty-state, retry and network-panel flows should still settle on their screens through Device.awaitScreen. The fault-list screenshot and the AppStart screenshot should still land at their same paths. If any of these start timing out, the shared condition differs from the old private one.